The description activity for the ZOZO omake campaign no longer lines up with the shared activity helpers. It sets the navigation bar title through a property that isn't the title. It also registers its product-edit result handler through an older call, while its sibling screens are moving to the shared helper in app.util. The screen should show its title correctly and receive product-edit results the same way the other description screens do.

Right now ZozoDescriptionActivity writes the navigation bar string into viewModel.requestHelper.activity. The other screens treat requestHelper.title as the field that holds the title, so this write probably never reaches the bar. The activity also wires ProductEditResultHandler using registerResultReceiver with named arguments and the "START_PRODUCT_EDIT" key. The Shinnichiya and category-select activities are switching to registerActionReceiver from app.util, so I'll do the same here. That way every screen that launches product editing uses one registration path and one argument order: the activity, then the result caller, then the receiver, then the key.

I'll import registerActionReceiver and pass this, this, the handler and the same key positionally, which matches the sibling screens. I'll set the title with requestHelper.title.set(...). The next-button tint, lifecycle observer and observeViewModel stay as they are. I still need to check whether registerResultReceiver has any remaining callers before deciding it can go. A test should confirm that the title string appears in the bar, and that a product-edit result keyed "START_PRODUCT_EDIT" still reaches ProductEditResultHandler.